Our view models don't agree on what to call the state they hold. Some assign `mutableState`, others `stateFlow` or `viewState`, and the wrapper is variously `ScreenState`, `ViewState`, `UiState` or `StateValue`. The settings screen's view model is one of them. Anyone reading or adding a view model has to work out which spelling applies, and mismatches slip in. I want every view model, settings included, to use one name for its state and one wrapper type, and to behave exactly as it does now.

In the settings view model, the init block builds a `SettingsViewState` and assigns `MutableStateFlow(StateValue(viewState, SettingsSyncState(false)))` to `mutableState`. It then launches two collectors. One on `savePhotosToGalleryFlow` rewrites only `IndexedItemList2` sections. One on `dataSharingConsentFlow` rewrites `AccountSection`. Both go through `mutableState.update`. The units refresh reads `mutableState.value`, rebuilds the last `UnitsSection`, and writes the copy back to `mutableState.value`. The wrapper here is already `StateValue`, so only the property name is out of line. I'll switch every use to `state`, which some view models already read from (the reminders one reads `state.value`).

I could keep `mutableState` as an alias on the base class so this file needn't change. That would leave two names for the same flow, which is the confusion I'm removing, so every view model moves to `state`. Whether the base class still declares the old names needs a look. The renames elsewhere suggest they go away, so any file I miss probably stops compiling.

Ordering has to stay as it is: `state` must be assigned before the collectors start, because they update it. Shadowing also matters. Here the locals and lambda parameters are named `stateValue`, so nothing hides the property. Files that have a local called `state` need `this.state`.

A test should check three things through the same flow the UI collects. Toggling the photo setting changes only the photo item. Toggling consent changes the account item. A units change refreshes the unit text in the last `UnitsSection`.